The location picker opened from the inventory check lists locations that hold no gateway, so users can pick a place where a smart check cannot run. It should list only locations holding a gateway, whatever their state. The settings location picker must stay unchanged.

In LocationViewModel, only LocationRequest2.INVENTORY_LOCATION_AGS swaps the state condition for the "gatewayAssetEnabled:eq=TRUE" filter. LocationRequest2.GATEWAY_LOCATION goes through some other branch, probably a state-based one, so the inventory check picker shows every location, not just the gateway ones. The simplest fix is to let GATEWAY_LOCATION share the INVENTORY_LOCATION_AGS branch. The server then does the filtering, and I avoid trimming results on the client or duplicating the filter string. I also update the comment, since the branch now drops the state condition for both views.

The settings flow is the risk. Its picker must still leave out the archived Old depot, show 3 rows and never show the no_gateway_location message. I pin that down in LocationSettingsFlowTest. In the inventory check tests, I assert one row (Site North) with the message hidden, and zero rows when no location holds a gateway. For the storage picker, the noGatewayStorage message should stay hidden when the van box is listed.